The bookmark edit screen's code uses names that say the opposite of what it does, which makes it hard to read and easy to break. The adapter behind the folder picker is named as if it lists history, but it holds folder names and a "create folder" entry. In the method that opens and closes that list, a flag called `showing` is true when the list is actually hidden. I want these names to match what the code really does, with no change in behaviour, so the folder picker is easier to work on alongside the related folder and record code.

The bookmark edit fragment keeps a `suggestionAdapter` of type `HistoryAdapter`, which is a private static nested RecyclerView adapter. `populateSuggestions` builds it from a list of strings, and the class's own doc says those are folder names. Position 0 is the create-folder button, and `getItemCount` adds one for it. It has nothing to do with browsing history, so the name misleads anyone reading the picker. `toggleSuggestions` has a similar problem. It sets `showing = suggestionList.getVisibility() == View.GONE`, so the flag is true when the list is hidden, which its own comment admits. In that case the list opens and the arrow rotates by 180.

I'll rename the adapter to `FolderAdapter` and the flag to `hidden`. That means changing the field type, the constructor call in `populateSuggestions`, the class declaration and its generic parameter `FolderAdapter.TextHolder`, the constructor, the return type of `onCreateViewHolder`, and the `FolderAdapter.viewId` lookup inside `TextHolder`. That lookup is easy to miss because it reaches the static through the outer class name. Since the class is private, nothing outside this file should refer to it, but I'll still search the project to confirm.

I could keep the word "showing" and flip the test to compare against `View.VISIBLE`. I'm not doing that, because it changes behaviour if the list is ever `INVISIBLE`. Right now only `GONE` counts as closed, and the comment says `GONE` is set only through `hideSuggestions`. Renaming the flag and leaving the condition as it is keeps the logic exactly the same. I'm also leaving the adapter nested instead of moving it into its own file, because this is meant to be a naming fix only. The nearby folder fragment and the record view model get matching renames so that names like "toggle", "hidden" and "folder" mean the same thing across the feature.

Nothing at runtime should change. The first row is still the create-folder button, item i still appears at position i + 1, and the click, item-click and selected-text wiring stays the same. Opening still rotates the arrow by 180 degrees. A test should check that tapping the toggle on a collapsed list shows it and rotates the arrow, and that a second tap hides it. It should also check that the adapter reports one more item than the folder list and that position 0 opens the folder dialog. Beyond that, a clean compile is the main check that every reference was updated.